The ad adapter code logs through several unrelated helpers that all happen to be called AppLog2, and they live in unrelated packages such as app.bitmap.util and app.ValdeRia.config.EventMonitor.AdLogHolder. The Kuaishou native-ad listener, the Kuaishou splash listener, the Headline interstitial video loader and the GDT reward-video agent each import whichever one was nearby. We want all of these adapters to log through the single shared logger in app.cache.util.debug.log. That gives one place to control verbosity and output, and it stops ad code from depending on a bitmap utility just to write debug lines. The messages and tags stay as they are.

The native-ad listener (ItemBinding, implementing KsLoadManager.NativeAdListener) writes all its diagnostics through AppLog2 imported from app.bitmap.util. It calls AppLog2.d on load failure, on data loaded, for the icon and logo URLs, and when the result list is empty. It calls AppLog2.i for the material-type branches (unknown, group image, single image, video), for the video play callbacks, the video size line, the click callback and the bid onWin/onFail outcomes. None of these calls affects control flow. They sit next to the adItem.onLoadFail and showPopup calls but do not feed them.

The problem is that several classes named AppLog2 exist. The splash listener and the Headline and GDT classes import a different AppLog2 from app.ValdeRia.config.EventMonitor.AdLogHolder, and they call it with other method names: info, d, e and log. A bitmap utility package is an odd home for a logger, and any change to logging behaviour would have to be made in several places. I want one logger, Logger in app.cache.util.debug.log, used everywhere.

The least risky approach is a straight substitution. I swap the import, and every AppLog2.x call becomes Logger.x with the same method name, the same tag and the same message string. In this file that means d stays d and i stays i. The splash listener keeps info, the Headline loader keeps d and e, and the GDT agent keeps log. I could instead normalise everything onto one level, or reword the messages. I won't, because that mixes a behaviour change into a mechanical move, and people probably grep these exact strings, such as "KSAgent     Msg load fail". The typos, like "SignleImg", and the odd spacing stay untouched, and so do the StringDecoder.newBuilder(...) message constructions.

The catch is that Logger must expose every method name the callers use: d, i, info, e and log, each taking a tag and a string. I still need to confirm that in app.cache.util.debug.log.Logger. If a method is missing, that call fails to compile, and the fix belongs in Logger, not in renaming the call sites here. I should also check whether the old AppLog2 classes forward to something with side effects, such as event monitoring, given the EventMonitor package name. If they do, the replacement may silently drop that side effect, and that would need a decision. In this file, BitmapUtil still comes from app.bitmap.util, so only the AppLog2 import goes away, not the whole package dependency.

The other files change the same way: the Kuaishou splash listener, HeadlinePlaqueVideoLoader, GdtRewardVideoAgent, and probably the remaining adapters that still import an AppLog2. I'll search the project for any import of AppLog2 so no caller is left on the old helpers. After that, removing the helpers themselves can be considered separately.

Testing is mostly compile-level plus a behaviour check. The project should build with no remaining AppLog2 references in the migrated classes. A unit test on the native listener's onError should still see adItem.onLoadFail called with the code as a string, for example 5 becoming "5", plus the message. An empty or null list should still yield "Msg load fail,data return empty", and an unknown material type should yield "Msg is unknown type". If Logger can be captured in tests, asserting that the tag is KuaishouAdapter.TAG and the text is unchanged pins down that only the logging backend moved.